The dialog sizes its lone centred button through an unclear one-letter helper, com.wuba.android.lib.commons.c.a. The commons library now exposes a DeviceUtil class with a dip2px method that users must call by name. The dialog should use it so it keeps compiling and reads clearly, with unchanged button width.

In CustomDialog, when only one of the two buttons is in use, the remaining button is centred. Its LinearLayout params get a fixed width of 245 converted through c.a(mContext, 245), and weight is set to 0. This happens in two branches, one for the right button and one for the left. The name c.a says nothing about what the call does. The commons classes are probably moving to descriptive names across the project: c becomes DeviceUtil and j becomes ToastUtil in other callers. If so, these two references stop resolving unless they move too.

I'll change only the class and method name, to DeviceUtil.dip2px with the same context and the same 245 value. I'll keep the fully qualified form the file already uses rather than adding an import. Weight and setLayoutParams stay as they are. Any remaining c or j references in other files still need a look. A test should check that a single centred button still measures 245dp wide on screens of different densities.